When a saved design is reopened and the user picks a different frame, the saved frame's texts and logo stay on the canvas, so the business name and logo end up doubled. Picking another frame should replace the old frame's texts and logo, as it does for a fresh design.

Swapping frames probably works by taking off whatever on the canvas carries the current frame's id. When a frame is picked, the frame editor builds each text and component from that frame's lists in businessFrames. It copies id, template_id, position and the other fields, but not frame_id. On the ComponentView side, the path that rebuilds a logo from a saved ComponentInfo applies its position and rotation but never stores the info itself. When the design is saved again, the logo has nothing carrying the frame id. So those pieces look like user additions and survive the swap. The fix is to carry frame_id across at each place where a text or component info is copied from businessFrames, and to keep componentInfo2 on the view. Re-deriving frame ownership from position or content would be fragile.

The test extends the existing saved-design flow. After the logo check, it opens seToolFrames, waits for the seFrameList to fill, and taps another frame. It then pins down that "Asha Stores" appears exactly once on canvasLayout and that exactly one ComponentView remains, so neither duplicated text nor a leftover logo slips through.